The badges screen still declares its layout through the old `layoutId` property. It also opens the points list through `PawfitPointsListActivity.newIntent`. The base activity and the points list activity are moving to a new layout and intent convention, so this screen has to follow them or it stops compiling.

PawfitBadgesActivity extends BaseSimpleActivity. It overrides the `layoutId` property with R.layout.activity_pawfit_badges. When the pet info area is tapped, it calls `PawfitPointsListActivity.newIntent(this, petId)` inside `runOnce`. Other activities on BaseSimpleActivity are switching to an overridden `getLayoutResId()` function. The new TemperatureSettingActivity already uses that function, so the base class probably declares it now and the old property no longer exists. The points list activity's factory is being named `createIntent`.

I'll turn the property into `override fun getLayoutResId(): Int` with the same layout. I'll rename the call to `createIntent(this, petId)` with the same arguments. The factory names differ from one activity to the next (newIntent, buildIntent, getIntent elsewhere). So I should match whatever PawfitPointsListActivity really declares, not apply one rule everywhere. Behaviour stays the same otherwise. A build plus a quick check that the screen inflates and that tapping the pet info opens the points list for the right pet should be enough.